Several bean classes, including the in-memory metastore manager factory, refer to the @Any qualifier literal through a name like `Any$Literal`. In Java source that name is unclear and probably does not compile. The beans need to build the same qualifier set, the identifier plus @Any, using a reference to the literal that compiles correctly.

Right now `InMemoryPolarisMetaStoreManagerFactory_Bean` imports `jakarta.enterprise.inject.Any$Literal` and builds its qualifiers from `new Identifier_ArcAnnotationLiteral("in-memory")` and `Any$Literal.INSTANCE`. `Literal` is a nested class of `Any`. In source it is reached as `Any.Literal` after importing `Any`. The `$` form is a binary-name spelling, so the import probably fails to resolve. I'll import `Any` and use `Any.Literal.INSTANCE`. I prefer this to importing the nested class directly because it keeps the qualifier visibly tied to @Any, which the comments depend on. It is also the same mechanical edit needed in the sibling beans: the in-memory-atomic factory, the file IO factory, the authenticator, the rate limiter, the OAuth2 services and the principal mappers.

Nothing changes at runtime. The qualifier set still holds the identifier and @Any, and there is still no @Default. That means "in-memory" and "in-memory-atomic" stay distinct for injection points that ask for an identifier. To pin this down, I'd have a test compile these classes and assert that the qualifiers equal exactly the identifier plus `Any.Literal.INSTANCE`.